The activity classes carry small bits of boilerplate that make them harder to read than they need to be. Pull-to-refresh listeners capture the enclosing activity in a local variable, sometimes with a cast or an explanatory comment, just to pass it back into the API manager. Intent factory methods build an Intent in a local variable only to return it on the next line. Tidy these up across the activities so the code says what it means directly. Behaviour must not change: every screen should load, refresh and launch exactly as it does today.

In SetListActivity the select-cinema, select-date and select-time branches each declare a final local `activity = this` before wiring the list's OnRefreshListener. The anonymous listener then passes `activity` twice, as context and as callback, into loadCinema, loadDate or loadTime. The first branch even has a comment explaining that `this` inside the listener refers to the listener. That is the reason the local exists, but Java already has a direct way to name the enclosing instance: `SetListActivity.this`. So I'll use that in each onRefresh body, drop the three locals, and the comment goes with them. The three static createIntent overloads set static fields, assign an Intent to `i` and return it. Returning the new Intent directly reads better. None of this changes what runs.

The same patterns appear elsewhere, and I want them gone consistently. HistoryTransactionActivity stores `this` as a plain `Activity` and then has to cast it to OnAPILoadedListener inside the listener. Using `HistoryTransactionActivity.this` needs no cast and no local. After that the `android.app.Activity` import is probably unused and can be removed, though I'll check the rest of that file first. InfoActivity, HomeActivity and BuyTicketActivity have the same build-and-return factories. HomeActivity's relogin factory still needs a local because it calls putExtra, so there I only merge the separate declaration and assignment. In SetCityActivity the final `intent` local feeding setResult can be inlined. In BuyTicketActivity, `SetSeatActivity.listSeat` is assigned a fresh ArrayList and then cleared straight away. The clear does nothing and can go.

One edge case matters. Swapping `activity` for `Outer.this` depends on these listeners being anonymous classes directly inside the activity's instance methods, so the qualified `this` resolves to the same object the local held. For SetListActivity that lines up. The argument types also stay compatible, because the activity itself was already being passed as both context and listener. I'm deliberately not touching the static side effects in the factories: movie, typeSelect, cinemaID, dateShow, tempPOS, and the relogin flag. They are odd, but they are behaviour, and this is only a readability pass.

No test can see a difference here, so the checks are that it compiles and the screens behave as before. Pulling to refresh on each SetListActivity mode and on both history tabs should reload the same data. Each factory should still produce an Intent aimed at the same activity class. Clearing seat selection in BuyTicketActivity should still leave an empty seat list.